The paged result classes, including the college search result, mark their JSON keys and nullable fields with unclear annotations, `c_2` from `t6` and `e_2` from `zg`. Readers and tools cannot tell what these mean. The goal is for these classes to say plainly that they map "colleges", "current_page" and "total_page" through Gson and that the list may be null, with behaviour kept as it is.

Right now AspireSearchResultData puts `@c_2("colleges")`, `@c_2("current_page")` and `@c_2("total_page")` on its fields and `@e_2` on the colleges field, its getter and the setter parameter. Going by where they sit and their arguments, `c_2` is probably Gson's key mapping and `e_2` a nullability marker. The field comment already says colleges is null when unset. I'm replacing them with Gson's `SerializedName` and JetBrains' `Nullable`. I'm not writing a hand-built deserializer or renaming the fields, because the key strings, field names and types all stay exactly as they are.

Sibling classes such as AspireNewsResult, AspireCoinRecordResult, AspireMajorSearchResult and AspireRecommendColleges share the same pattern, so they get the same treatment. I also still need to check the remaining files that import `t6.c_2` or `zg.e_2`, and confirm that Gson and the JetBrains annotations are dependencies. A test should parse JSON with all three keys, and then JSON missing "colleges", to pin down that the page ints are read and that colleges ends up null when absent.